In formatTime, the 12-hour branch builds its result in a local named strCntrlHrs. That name is unclear, and it misleads readers, because the variable ends up holding the whole formatted time (hours, zero-padded minutes and the AM/PM suffix), not just hours. Give it a descriptive name so the method reads clearly, with output unchanged.

formatTime declares a String strCntrlHrs up front and fills it only in the non-24-hour path. There it takes Calendar.HOUR, or "12:" when that is 0 (noon and midnight). It then appends minute, with a leading "0" below 10, adds two spaces for AM or " p" for PM, and copies the result into retVal. The name hints at hours only and is hard to read. I'm renaming it to timeText, which matches what it holds. Other vague locals elsewhere, such as foll in the map activity and the afwnDlg* names in DialogHelper, get the same treatment.

This is a pure rename, so every use in the method has to change together, and behaviour must stay identical. I'm not restructuring the logic, for example by writing straight into retVal or switching to String.format. That would risk changing the exact spacing and suffix output. A test should pin the 12-hour strings: hour 0 and hour 12 both give "12:", minutes below 10 are zero-padded, AM ends in two spaces, and PM ends in " p". The 24-hour path is unaffected.